The dev-mode JSI module builds a JSON view of experiments and their variables. When one experiment's variables string is malformed and can't be parsed, the whole build fails. Unparsable variables should leave that experiment's variables empty, so the dev-mode listing still loads for every experiment.

In D11ReactDevModeJSIModuleImpl, for each experiment I parse experiment.variables with DRSClient.gson.fromJson into a Map<String, Any?> through a TypeToken. I fall back to mapOf() only when the result is null, which is what happens for a null input. A malformed string makes Gson throw, most likely a JsonSyntaxException, instead of returning null. That exception escapes the loop and aborts the whole method, so one bad experiment takes every other one down with it. The comment next to this code already says an unparsable value should leave the nested object empty, so the code and its stated intent disagree.

I'll wrap just the fromJson call in a try/catch that returns null, so the existing elvis fallback to mapOf() covers both the null and the parse-failure cases. I'm catching Exception broadly rather than only Gson's syntax exception. A valid JSON value that isn't an object, such as an array or a number, probably fails in other ways, and this is dev-mode tooling where continuing matters more than being exact. The experiment still gets its entry, just with an empty variables object. A test should pin down three cases: a malformed variables string, a null one, and one valid experiment alongside a bad one, where the valid one's variables must still come through.